The game's test sources should hold to one style. The helper that reads the latest dialog's message is copied into several test classes. A few tests use Java lambdas where the rest of the suite uses anonymous classes. Some assertions cast or negate where a plain form would read better. I want the suite tidied this way with no change to what any test checks.

PlayTest and OnlineTest each define an identical Dialog() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). I'll move it once into GameTest, which both already extend, with a short doc comment. Then I drop the copies, along with the AlertDialog import PlayTest no longer uses. Pulling it into a static utility would also work, but every other shared helper (Points, Play) already lives on GameTest, so it belongs there. In the back-press test, assertTrue(!game.isFinishing()) becomes assertFalse, which says the same thing more directly.

The lambdas also go. In PlayTest, the assertThrows on helptimer.schedule becomes an explicit ThrowingRunnable. In GameTest and Start, the MediaInfoProvider lambda becomes an anonymous class taking a DataSource, which needs that import. I'm probably doing this to keep the test code free of lambda syntax, matching the anonymous-class style already used for the TimerTask. StartTest and SaveTest cast game.youTubeView to TextView before reading its text. I'll drop the cast, but that only compiles if the field is already declared as a TextView-like type, so I need to check its declaration. Every assertion must keep its meaning. The helptimer still has to throw IllegalStateException once the game is left, and the dialog checks in OnlineTest must resolve to the inherited helper.